The dispatch methods in Screen1$frame are inconsistent. In several cases, such as the bound-in-form-environment check, the two-argument lookup, the global variable add, and the event and generic event dispatch, the code first copies this.$main into a local variable like boundForm or eventForm and then calls the form method through that local. Every neighbouring case calls this.$main directly. These one-off aliases add noise and make the switch harder to scan. I want every case to reach the form the same way, with no change in behaviour, argument checks or error reporting.

In the apply methods of Screen1$frame, each case of the method switch forwards to a method on the owning Screen1 instance, held in this.$main. Most cases call it directly, for example addToFormDoAfterCreation, addToEvents and addToComponents. Case 6 in the single-argument path, and cases 4, 7, 14 and 15 in the two- and four-argument paths, are different. Each first copies this.$main into a local Screen1 (boundForm, lookupForm, globalForm, eventForm, genericForm), then casts the arguments with try/catch blocks that throw WrongType, and finally calls through the local. The local is assigned once, never reassigned and never used for anything else. It is just an alias, and the only problem is readability and consistency.

The fix is to delete those locals and call this.$main at the point of use. I could keep the aliases and spread the pattern to every case instead. That would add a line to cases that are already clear, and the alias adds no meaning here. The direct field access is already the dominant style in the switch, so I'll match it. Nothing in the cast blocks reads the alias, so moving the access from before the casts to after them changes no observable order of operations.

One subtlety: the local is read before the argument casts, while the new direct read happens after them. If a cast throws WrongType, this.$main has been read only in the version with the alias, and reading a field has no side effects. If $main is null, the NullPointerException still comes only at the method call, after the casts. The error ordering stays the same. The Boolean.TRUE/Boolean.FALSE conversions for isBoundInFormEnvironment and dispatchEvent stay unchanged. So do the negated alreadyHandled passed to dispatchGenericEvent and the Values.empty returns. The WrongType messages and argument positions are not touched.

No other file should need changes, because only method-local names disappear. A test, if one exists for this frame, should check that each affected case still forwards to the right Screen1 method with the cast arguments. The boolean results should still come back as Boolean objects. A wrongly typed argument should still raise WrongType naming the same procedure and argument index, for example "lookup-in-form-environment" at position 1.